The code that drives the sliding "more themes" panel and the bottom bar in the parent activity is hard to read. The drag handle field is called `mHander`, which is one letter away from the real `mHandler`. The theme content view is misspelt. The colour evaluator has a vague name, and a variable named `width` actually holds the bar's height. The "applied" preference is also read into a separate local far from where it is used. I want clearer names and a simpler flow so the code is easier to maintain, with no change to what the user sees.

Right now the activity looks up the drag handle (`R.id.dragview`) and keeps it in a field named `mHander`, a few lines from a real `Handler` field named `mHandler`. That handle gets a click listener that expands or collapses `mPanelLayout`. Later, in the theme-loading callbacks, it is enabled and made visible when themes arrive, or disabled and made invisible when they don't. Every time I read those callbacks I have to check which of the two near-identical names I'm looking at. That is the main readability problem, and renaming the field to `mDragView` matches the view id it comes from.

Several locals have the same kind of issue. `themContent` is a typo for the theme content view whose alpha follows `slideOffset`. `anim` is an `ArgbEvaluator` used only to blend the top bar from 0xE8FFFFFF to 0x3FFFFFFF, and it animates nothing itself, so `argbEvaluator` describes it better. In the bottom bar setup, `width` is computed as `display.widthPixels * 0.22314815f`, but it is passed as the second argument to `FrameLayout.LayoutParams`, which is the height. The comment above it already calls it the bar's height, so `barHeight` makes the name agree with both the comment and how the value is used.

The one change that goes beyond renaming involves `isAplied`. It reads `mpref.getBoolean("applied", false)` early in setup, stores it in a final local, and about seventy lines later copies it into `appliedTheme`. Nothing else uses it in between. I'll drop the early read and initialise `appliedTheme` straight from the preference where it is needed. This does move the read later in time, though. If anything between those two points wrote "applied" synchronously, the value could change. What runs in that stretch is mostly listener registration, so I expect nothing there touches the preference. I'll still check that stretch before relying on it. I also need to confirm `isAplied` has no other reader further down, or the build will break.

`appliedTheme` is still read inside the anonymous callback that calls `showRateAlert()`. It is still a local assigned exactly once, so it stays effectively final and the capture is unaffected. `themeContent` and `argbEvaluator` stay `final` for the same reason.

I'm deliberately not touching behaviour here. That means no change to the blend colours, the 180-degree arrow rotation, the bar height ratio, or the conditions for enabling the drag view and showing the rate alert. Mixing a logic change into a rename would make both harder to review. A broader restructuring is also tempting, such as pulling the panel setup into its own method. I'll leave that for a separate change so this one stays easy to verify. All the renamed identifiers are private fields or locals, so they shouldn't be referenced anywhere else, but I'll search the project for `mHander` anyway to be sure.

Since nothing should behave differently, there's no new logic for a test to check. The checks that matter are these: the project compiles, and the panel still works when exercised. The content should fade in and the arrow rotate as the panel slides. The top bar colour should blend as before, and the bottom bar should keep the same height. The drag handle should appear and be clickable only when themes load, and disappear when the load fails. The rate prompt should still depend on the stored "applied" flag.